Every test class that touches the usage calculator has to remember to clear its process-wide singleton before and after each test, or totals left over from one test leak into the next. The reset should happen for every test automatically, so new test classes cannot forget it.

Today UsageMenuJobTest, DataPlanRulesTest, DataUsagePeriodJobTest, UsageDetailsJobTest and UsageDataPlanJobTest each carry an identical forgetCalculator method, annotated with both @Before and @After. It uses ReflectionHelpers to set DataUsageCalculator's static "instance" to null. One copy's comment admits the test application does not reset it. Copying the hook into each class is fragile: a class that omits it inherits stale totals. So I want one place, probably the test application's per-test lifecycle, to clear the singleton. Then I can drop every copy along with its imports of Before and After, and of ReflectionHelpers and DataUsageCalculator where nothing else uses them. In this file that leaves the Test, runner, RuntimeEnvironment and ShadowDialog imports from JUnit and Robolectric.

One case needs a look. DataPlanRulesTest grabs DataUsageCalculator.getInstance() in a field initializer. With the old hook, @Before nulled the static after that field was set, so calc could differ from the instance the code under test later makes. The central reset has to run before the test instance is built, and I need to confirm when the runner does that. While I am here I also share the duplicated start, text and insert helpers. A test should pin down that totals computed in one test are gone in the next.